The IronSource initializer and the other network adapters report init failures with bare numeric codes such as -100 and 2. Nothing in the call tells a reader what those numbers mean, and they are easy to mistype or let drift between adapters. Each failure should instead be reported through a shared, named error code.

Right now IronSourceInitializer calls callback.onError(-100, "App key is null", null) when the "appId" value is missing or empty. Any exception in the try block, including getAsString on a non-string value, ends in onError(2, "", e). The same two numbers are repeated across the SayPromo, InMobi, Fyber, Unity, AppLovin and Vungle initializers, and AdMob repeats 2. Vungle also uses 20 for fatal init errors, and UnityPlugin's logError passes -900, 100 and -100. These are all magic numbers that only mean something because of a comment nearby.

I'll point them at shared constants on ErrorCodes: PLUGIN_CONFIGURATION_ERROR for -100 and PLUGIN_INIT_ERROR for 2. I'm not making a per-adapter enum, because the codes are shared across modules. The constants must keep the exact old values, since callers may compare against the raw numbers. A test should check that ErrorCodes.PLUGIN_CONFIGURATION_ERROR is -100 and PLUGIN_INIT_ERROR is 2. It should also check that an empty appId still yields the configuration code without calling initialize.